The about-developer screen no longer fits the project's fragment base and image-loading setup. The other fragments have moved to Fragmentation-style lifecycle and back handling and load images with Glide, so this screen breaks against that shared contract. It should supply its layout, handle back and load its blurred background and avatar the same way the other fragments do. Its current behaviour stays as is: the blurred background, the avatar, and back always popping the screen.

Right now AboutDeveloperFragment overrides a layoutId property and an onBackPressed() method from BaseFragment. It also pushes the blurred background bitmap and the avatar bitmap through an ImageLoader.with(...).asBitmap() chain. The sibling fragments, such as VerifyOptionFragment, PinPasscodeFragment and RestoreCodeFragment, now override getLayoutId() and onBackPressedSupport() and use pop(). That suggests BaseFragment follows the Fragmentation API, so the old overrides here no longer match anything. I'll switch the layout to a getLayoutId() function and rename the back handler to onBackPressedSupport(). It keeps calling pop() and returning true, so back is still consumed.

For images, I'll call Glide.with(requireContext()).asBitmap() directly rather than keep a local wrapper. The call shape is the same, so the load/into chain and the target ImageViews stay put. The bitmap preparation also stays the same, including the sample-size shrink and blur before loading. I should check that nothing else in this fragment still refers to the old names. A quick test should confirm the screen inflates, both images show, and a back press pops the fragment and reports it as handled.